Clickable rows and buttons across the app's composables, including the conversation detail header, build their click behaviour through a helper with an opaque name. The accessibility role is made by directly constructing a role object with a bare integer. A reader cannot tell at a call site that a modifier is being made clickable or what the role argument means. The wanted outcome is a clearly named entry point for click handling and role creation, used consistently at every call site. Click behaviour, enabled state and announced role must stay exactly as they are.

In this header file, three places make something clickable through i04.j: the header box that calls onClick, each HeaderActionItem wired to a remembered ActionClickHandler, and the expand row that calls onExpand. Each passes a role built as new xy7(0). Other files follow the same pattern: OptionListComposables, SearchComposablesKt, InboxComposables4 and FormatToolbar use i04.j, and zz5 uses the i04.h variant with an indication. The helper name i04 does not say "clickable", and the zero passed to xy7 carries no explanation, so every reader has to look up the helper to understand the modifier chain.

I want to route every call through a class called ClickableModifier with the same j and h entry points, and replace new xy7(0) with a role factory on that class. I am keeping the same argument order and the trailing int masks (11, 10, 15, 14, 24) so that defaulting stays the same. A broader rework, such as named parameters or wrapper functions per use case, would touch far more code and risks changing which arguments get defaulted. In the header, the enabled argument differs between call sites: the header box passes false with mask 11, the action item passes state.enabled, and the expand row passes !expanded, the latter two with mask 10. Those values carry over untouched.

The part I need to check is the role factory. The local variable stays typed as xy7, so it should return the same type. Whether it returns a fresh instance or a shared one probably does not matter if xy7 compares by value, but I still need to confirm that before relying on it, because modifier equality can decide whether a node gets updated. I also need to find every remaining i04 and new xy7 call site, including files I have not opened yet, so no mix of old and new names is left behind.

Tests should cover the following. Clicking the header box still invokes onClick. An action item is clickable only when state.enabled is true and reports the same role as before. The expand row stops responding once expanded is true. The option list, search header and format toolbar buttons also keep their click and role semantics.